The vivo push receiver casts the "budget" value to String in its transmission, foreground and notification-click handlers, even though the params lookup already yields a String. The IDE and lint flag these as redundant casts, and similar warnings appear elsewhere in the app (int casts on int arithmetic, View casts on findViewById). I want these redundant casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In PushMessageReceiverImpl, onTransmissionMessage, onForegroundMessageArrived and onNotificationMessageClicked each read getParams().get("budget"). Each casts the result to String before checking it with StringUtils.isNullOrEmpty and passing Integer.parseInt of it to BadgerManager.addBadgerNum. The cast is probably redundant because getParams() on UnvarnishedMessage and UPSNotificationMessage likely returns a map typed with String values. I still need to confirm that in the SDK signature, because if the value type were Object, dropping the cast would stop compilation. I prefer dropping the cast to leaving it with a suppression annotation. The cast adds nothing, and the compiler's own type check is more reliable than a runtime ClassCastException path.

Runtime behaviour does not change. A missing key still returns null, isNullOrEmpty still guards it, and the parse and badge increment run the same as before. super.onNotificationMessageClicked still runs first in the click handler. In the same pass I am removing the matching warnings in other classes: the (int) around position % 5 in SearchAllStaffAdapter and QueryStaffGroupListAdapter, where position is already an int, and the (View) on findViewById in Na517SingleDialog and UnionLoginListAdapter, which assign to View fields. The main check is that the module compiles cleanly. A test should confirm that a message whose params carry a numeric "budget" still raises the badge count by that number, and that a message without the key leaves the badge alone.